The book-store style fragments still call the old theme and display helpers: `DisplayUtils.dipToPx`, `ThemeManager.getThemeDrawable`, and the `colors`/`nightColors` arrays passed to `setDayNightColors`. The shared helpers now use different names, so this fragment and its sibling style fragments need to move onto them. They must keep the same bonus-icon padding, the same divider background, and the same per-slot text colours for each dynamic type and for the recommendation message. A partial migration would leave fragments that no longer build against the shared theme code, or that skin inconsistently.

Right now this fragment converts 2 dip for the bonus-icon padding with `DisplayUtils.dipToPx`. It loads the divider background through `ThemeManager.getThemeDrawable(R.drawable.style_divider, new int[]{0})`. It colours text views with `setDayNightColors`, passing entries from `ThemeManager.getInstance().colors` and `nightColors`. The slots are index 2 for `recmsgTv` in `applySkin`, and 4, 10 or 3 for `dynamicTv`, depending on whether `dynamicType` is 6, 4, or something else.

The shared helpers now go by `dip2px`, `getDrawable`, `setThemeColors`, `ThemeColor` and `ThemeTint`. Styles 14, 15 and 16 are moving to those names in the same sweep, so this file has to follow or the set stops building together. The job is a rename, not a redesign. I keep every index exactly as it is, pair `ThemeColor[i]` with `ThemeTint[i]` at the same `i`, and leave the `new int[]{0}` argument to the drawable lookup unchanged. The clickable flags keep their branch logic, with type 4 clickable and the other cases not. So does the bonus branch, where both arms reset the compound drawable and padding so a rebound row carries no stale icon.

I could add local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the fragments, though, and the sibling fragments already call the new names directly, so I follow them. In the siblings `descTv`, an `AlignedTextView`, also switches from `setTextColors` to `setThemeColors`. This file has no such view in the hunks I'm touching, but the remaining style fragments probably need the same sweep, and the view classes need to provide `setThemeColors`. That still needs a look.

A test should confirm that, in both day and night modes, `recmsgTv` and `dynamicTv` resolve to the same colours as before for each `dynamicType`. It should also check that the padding on a bonus row is still 2 dip in pixels, and that rebinding from a bonus row to a non-bonus row clears the icon and sets the padding to 0.